The RecyclerView test helpers are scattered across individual test classes. Other tests such as the price list and home tests have to reach into OrderTest to bind rows or check insert positions. ContentTest keeps a second, overlapping way of recording insertions. Every adapter test should use one shared, consistent way to check where rows are inserted and how recycled rows bind, without depending on an unrelated test class.

Today OrderTest owns two package-private static helpers. bindAt creates a view holder and binds it at each given position in turn. insertedAt registers an observer, runs an action and returns the start of the reported insertion, or -1 if none is reported. PriceListTest and HomeTest call these as OrderTest.bindAt and OrderTest.insertedAt. ContentTest has its own insertions helper that leaves an observer registered and collects every start position. ContentTest, NotificationTest and BalanceTest use that to assert that two adds give positions 0 and 1.

Since every one of these classes extends StubTest, I'll move bindAt and insertedAt there as protected static methods, unchanged, and delete them from OrderTest. Callers then use the bare names. I'll drop ContentTest.insertions rather than keep two mechanisms. Its callers become two insertedAt assertions, 0 then 1, which checks the same positions per add and leaves no observer registered. StubTest needs the RecyclerView import, and the now-unused Arrays, List and ArrayList imports go. The tests should still assert the same positions and bound states as before.